The composable helpers in this file, such as drawGradientBox, drawTintedBox, drawFramedBox, drawNativeView, drawTextButton, showBrandedContent, bindViewModel, provideLifecycleOwners, rememberFlingAnimation and rememberObservedState, do not build against the public Compose runtime and UI API. They cast the incoming composer to the concrete implementation class and use a modifier type, Modifier2, whose origin is unclear. Several types they reference are also never imported. The file should compile against the public Composer and Modifier types with all of its imports resolved, and every helper should behave exactly as it does today. This matters so the module builds and keeps working across Compose updates.

Every composable helper here takes a Composer parameter and immediately casts it to ComposerImpl, then calls startRestartGroup, changed, shouldExecute, rememberedValue and similar through that cast. The modifier parameters and locals are typed as Modifier2. Those locals hold the result of the layout helper c_2.e, which the file fills to 1.0f. The file references ImageVector for its icon fields, and MutableState in drawNativeView and rememberObservedState, but its import block brings in only Composer from the Compose packages. So the file depends on an implementation class it should not need, on a modifier type I can't trace, and on types it never imports.

The cause is plain: the code is written against internals rather than the public API. The methods it calls on the composer are declared on the Composer interface, so the casts to ComposerImpl add nothing except a dependency on a concrete class that may not be accessible. Modifier2 is used everywhere androidx.compose.ui.Modifier belongs. I'll type the composer locals as Composer and replace every Modifier2 with Modifier, in parameter lists and locals alike. I'll also add the missing imports: MutableState, Modifier, ImageVector, ScopeUpdateScope, and kotlin.jvm.functions.Function0, Function1 and Function2. Parameters such as function0 already use Function0, and other parts of the file probably use the rest.

The code suggests one alternative, which is to keep ComposerImpl and just make it resolvable. I'd rather not. These helpers only need the interface contract, and tying them to the implementation class is what leaves the build fragile. I'll keep the explicit (Composer) casts even though they are now redundant, so the change stays small and matches the surrounding structure. The dirty-bit logic, group keys such as 1985827121 and -85825379, and the remember/changed sequences all stay untouched. Changing a key or a mask would alter recomposition behaviour, and I want none of that.

The edge case to watch is any place that reaches past the interface. In rememberFlingAnimation and rememberObservedState the locals are named composerImpl but only call rememberedValue and changed, which the interface has. Elsewhere in the file there may be uses of implementation-only members such as compoundKeyHash, inserting or endGroup(boolean). Those won't resolve on Composer and will need the matching public calls. I haven't checked every remaining line, so the rest of the file still needs a look before I call it clean.

The same conversion has to happen in the files that share these patterns. EmptyPlaylistContent, DropdownArrowIcon and DownloadScreenKt each need their ComposerImpl casts and Modifier2 locals switched, and their imports added. In DropdownArrowIcon, isSkipping() becomes getSkipping(), which is the Java-visible accessor for the interface's skipping property. Those files still read compoundKeyHash and inserting through the retyped local, so they probably need further adjustment before they compile. Anything calling these helpers with a Modifier2 argument will need updating as well.

For tests, the first check is simply that the module compiles. Beyond that, I want a composition test that renders drawGradientBox, drawTintedBox and drawTextButton with fixed arguments and checks that recomposing with unchanged inputs skips the body while changed inputs run it again. That pins down that the bit masks still behave identically through the interface. rememberObservedState should return the same MutableState instance across recompositions.